Paging in search results misbehaves. A catalog's product list never grows as you scroll toward its end, and a further page must not bring back rows already shown. In the catalog results of a search, scrolling past the last full page to an empty next page hides every catalog already on screen instead of keeping them. A new search typed after paging can start at the old offset instead of the top. Scrolling should add exactly the next page, each page once, and an empty page or a new query should never lose or skip rows.

Today `CustomListView.setDataListView` runs its query string unchanged, with no offset or page size. Its `onPostExecute` clears `ctlog_products` and refills it from the shared `tempctlog_products`, so every load replaces the list rather than appending. The class implements `AbsListView.OnScrollListener`, but `SetStyle` never registers it, so reaching the bottom probably triggers nothing at all. I need to register the listener in `SetStyle`, keep `sLim`, append `LIMIT ?,?` with `sLim` and `Lim`, give each load its own list returned from `doInBackground`, clear only when `sLim` is 0, close the cursor, and set `setData` back to true once the rows are in.

`ResultSearch` has three separate faults. Its `cursor` is a field shared by every `MyTask`, so a newer task can overwrite it while an older one still reads it; I will move it into the task and close it in `onCancelled`, since `onPostExecute` does not run for a cancelled task. `onPostExecute` calls `resultView._V_RESULT(false)` whenever the cursor is empty, so an empty next page hides results already on screen; it should do that only when `Content` also has no children. `SetData` stores `sLim` only when it is positive, so a new search passing 0 keeps the old offset; it should always store `sLim` and reset `chetnost` when `sLim <= 0`.

Two smaller issues are in the scroll logic. Each touch adds `onScrollChangedListener` to the `ViewTreeObserver` again, so listeners pile up; removing it before adding keeps one. The scroll check loads another page whenever `diff <= 0` and the progress bar is visible, which can fire again while the page just asked for is still loading. Requiring `myTask.getStatus()` to be `FINISHED` makes it wait, which is simpler than adding a separate loading flag.

The tests live in `SearchTest`. A helper `addProduct` inserts a row into `products` with the barcode passed through `xEcr().xor_t` and the catalog and sub-catalog columns written in the same form the app expects, so the app's queries find the rows. A `dragUp` helper sends DOWN, a run of MOVE events and UP through the activity's decor view, from the bottom of a view to well above its top, then settles. That is closer to a real finger than calling scroll methods directly, and it exercises the touch listener that `ResultSearch` depends on.

For the product list, I search "Моло", open the first catalog, add 27 more matching products and open its first subcatalog. The list should start at 15 rows, reach 30 after one drag and stay at 30 after a second. The names should all be distinct, which catches a page added twice or a list replaced instead of appended. For catalogs, I insert 30 catalogs each holding one "Пряник" product and expect 30 rows in `Content`. After a drag the next page is empty, and results must stay shown with 30 rows.

Robolectric draws no frames, so scrolling never triggers the observer's scroll callback by itself. I will call `dispatchOnScrollChanged` on the `ViewTreeObserver` through `ReflectionHelpers` and then settle. Finally, typing "Моло" must show "Молочные продукты" with "Найдено 3 продуктов" as the first catalog, which proves a new search starts at offset 0 rather than at the stale offset.